The action portlet hard-codes several status numbers. The registry map type comes back as 1. Releasing, or unreserving, a user portlet instance passes 10 in three separate places. The logon-status reset compares against 1001 and writes 1000. Comments are the only thing explaining what these numbers mean, so readers must trust them and keep several copies in sync by hand. I want every one of these spots to use the named values the registration map already defines. The portlet's behaviour must not change. The point is that the meaning is visible in the code and the same value is not repeated in several places.

Right now the action listener's getType returns a bare 1. The release status 10 is passed to _communication.setStatusUserPortletInstance in three places: performFreeAction, the page-removal path, and checkResponsePageStatus when a nontrivial follow-on page is shown. The comment in performFreeAction already says the same value is shared with receivedActionRefreshRequest and checkResponsePageStatus, which is exactly the kind of coupling a named constant should carry. Before any action is dispatched, the code checks whether getLogonStatus returns 1001 and, if so, resets the status to 1000 with setLogonStatus. The problem is only readability and drift. Someone changing one 10 could easily miss the others, and 1001 and 1000 say nothing about failed or not-yet-attempted logons.

RegistrationMap probably already holds ACTION_TYPE, FREE_STATUS, LOGON_FAILED and LOGON_NOT_ATTEMPTED. I want to reuse those rather than add private constants in this class, because the numbers are part of a contract with the communication layer and whatever reads the registry type. A local copy would just move the duplication somewhere else. Before swapping them in, I still need to check that the constants really equal 1, 10, 1001 and 1000. Any mismatch would quietly change which instances get released or how logon status is handled. I also need to confirm they are compile-time ints that are accessible from this class. The surrounding logic, including the order of releasing the instance before removing the page attribute, stays as it is.

A test should pin down that behaviour is identical. getType should still report the action type. Each of the three release paths should pass the free status to setStatusUserPortletInstance. A request whose logon status is the failed value should reach the action handler with the not-attempted value, and any other status should be left alone. Other literal 10s, 1000s or 1001s elsewhere in the project are worth searching for, but I leave them alone here.